The "Import from cloud" action in AppBindings currently sends the user to Settings and selects the Library section's cloud import entry. That drags the user away from whatever they were doing. Cloud import should instead open directly, in place, as a dialog.

Today the cloud-import binding in AppBindings calls SelectionHolder.setSelection with a SettingsDestination.Section for SettingsCategory.Library and "cloudImport". It then calls nav.navigateTo(NavDestination.Settings). So the command jumps the user to the settings screen and leaves them there. The new component file adds a CloudImportDialogState object with an isOpen flag and open/close methods. Its doc comment says the settings row, the songs empty state, the palette and the sidebar badge all open the import through it. Routing the binding through CloudImportDialogState.open() keeps every entry point opening the same dialog, which is better than each one navigating on its own.

The neighbouring settings binding keeps its selection-and-navigate behaviour, and so does everything else in the list. Only this lambda changes, and it needs the new import. Something at the app root probably has to host the dialog whenever isOpen is true. That is worth checking, because otherwise open() would show nothing. A test should check that invoking this binding sets CloudImportDialogState.isOpen to true and leaves the nav destination unchanged.